The reward-claim answer is handled twice: the web view screen and the ad screen each parse the server's JSON and show the same toasts in their own copy. The two copies can drift apart. Both screens should react identically, with a success toast and close on code 1000 and the server's info otherwise, from one shared place.

Right now WebViewLoadHtml's onSucceed logs the response and then parses it as a JSONObject. If "code" equals "1000" it toasts "恭喜您领取成功!" and calls finish(). Otherwise it toasts the "info" field. A JSONException only gets a stack trace. ADActivity's onSucceed does the same thing, without the Log.i call. I'll move that body into a package-private static helper on ADActivity, showClaim, which takes the Activity and the answer string. It uses activity.getApplication() and activity.finish(), so each caller still closes itself. A static method is lighter here than a base class or a separate utility file, because the two activities already live in the same package.

In WebViewLoadHtml, onSucceed keeps the Log.i call and passes WebViewLoadHtml.this and response.get() to the helper. The Toast, JSONObject and JSONException imports in that file are then unused, so I drop them. A test should pin down three cases for both screens. Code 1000 toasts and finishes. Any other code shows info and does not finish. Malformed JSON neither toasts nor finishes.